The add-card screen has three faults. When it is opened from the order flow, the customer's stored service window and map zoom do not reliably reach the order review that follows, so the review can open with defaults. American Express cards cannot be saved, because the CVV field accepts only three digits and Amex codes have four. And if a number that matched a card brand is edited down to something that matches no brand, the screen still keeps the old brand and may accept it. All three should behave correctly, and tests should cover each case.

In AddPaymentCardActivity, onCreate reads zoomzlevel and serviceWindowId from sharedPref inside a try block, but nothing I can point to assigns sharedPref before that read. I need to check whether it is set anywhere else. If it is not, the read fails and the stored values are lost. The write-back also puts serviceWindowId with putFloat while reading it with getInt. Those types do not match, so the next getInt on that key probably fails as well. I will get the preferences by package name right before the reads and write the key back with putInt. The test then stores window 2 and zoom 18 before opening the form. After the card is added, it checks that the review intent carries 2 and 18.0 and that the stored int is still 2. I assume the activity forwards these values into the review intent, and I should confirm that it does.

For the CVV, the cvv watcher always calls isvalid with 3, and no maximum length is ever set for the field. When the number matches the American Express pattern (cardtype 2), I will allow four CVV digits. Otherwise I will allow three. The length limit and the watcher should both follow cardtype. The javadoc on isvalid also needs updating, because a size of 4 now reaches concatString. It adds a divider only when more slots follow, so four digits still get no divider. The Ada test will switch its Amex fill to "4321" and expect the card to save.

For brand detection, the loop over listOfPattern overwrites the icon and cardtype on each match, but text that matches nothing leaves the previous values untouched. A number cut down after matching Visa probably still reports Visa. Rather than adding a separate branch for the case where nothing matches, I will reset to the placecard icon and cardtype 6 before the loop. Any match then overwrites that reset, which keeps the existing rule that a later match wins.

The test for that case fills a valid Visa and deletes everything after the first three characters of the number field. It then expects the badCard refusal. That pins down that the stale brand no longer lets a short number through, and the existing check that no default card exists still follows it.